The order-list request in ShopOderFragment casts to PostBuilder twice just to reach enqueue. This clutters the code and hides whether the builder chain is typed properly. The call should read as a plain chain, the same as in the sibling fragments.

Right now the order-list request in ShopOderFragment builds its call in one chain. It casts the result of url(url) to PostBuilder, calls params(map).tag(this), and casts that result again before calling enqueue with a GsonResHandler<ShopOderBean>. Those casts are the only reason the PostBuilder import exists in this file. The casts suggest that url() or tag() once returned a more general builder type. The sibling fragments now chain or assign these calls with no cast, so the builder methods probably return the concrete PostBuilder type. I still need to check that in the builder classes.

My plan is to drop both casts and the unused import, and not keep a local typed variable the way CoinOderFragment does. The request itself must not change. The map keeps "page", "listRows" and "status", and the tag and handler stay the same. The check that matters is that the file still compiles, with enqueue resolving on the chain, and that the request goes out as before.